The React Native BLE bridge no longer lines up with the BLE manager it wraps. It imports BleScanConfig, BleDevice and HexUtils from package paths that don't match the library's current layout. It also serializes the IoT certificate through a JSON type with an unclear name. The bridge should build against the current library and produce the same certificate payload and device-registration behaviour, so the app keeps pairing devices.

Today BLEManagerRN takes BleScanConfig, BleDevice and HexUtils from ble.manager.core.config, core.data and core.utils. It holds a lazily created serializer typed as e_2 from g.f.b, and calls its method m on the certificate result before handing the string to connector.writeCommand with SEND_IOT_CERTIFICATE. What e_2 and m are is unclear from the names alone. Since the result goes out as the command payload, m probably turns the object into a JSON string. The rest of the BLE layer is moving to readable names at the same time: FastBle types in BleServiceManager, BleScanner and WriteQueue, and WriteQueue already imports from the util package. So I point this file at ble.manager.config, ble.manager.model and ble.manager.util, type the field as Gson, and call toJson. I could keep a thin wrapper around the old serializer, but that would leave an unclear dependency behind.

The registerDevice call currently passes its lambda as onComplete = { ... }. If registerDevice is declared in Java, or its parameter name differs, a Kotlin named argument won't compile, so I pass the lambda by position. I still need to check that this position is the completion callback. A test should check that the certificate payload is valid JSON with the expected fields, and that the registration response path still runs when code is "0" and result is non-null.